The chat send job test does not exercise the path a real user takes. It fills in the user config and user info by hand, starts the UI kit itself, logs into IM with a fixed id, and opens the chat through a direct call to start the chat activity. The login screen, the home screen and the conversation list are never touched. The test should instead show the real journey. An account logs in through the app and lands on home, where a message from Bob is waiting. The user opens the chat tab, taps Bob's conversation, types, sends, and Bob receives the message.

Today the test builds its own world. It writes CUR_API_LINE into SPUtils, parses the backend config into a PSimUserConfig, and builds a PSimUserRegist for "20001" with a hard-coded token and IM signature. It then calls PsimUIKit.init with the config's sdkappid, logs V2TIMManager in directly, and calls PsimUserInstance.startChatActivity for Bob. A bug in the login screen, the home activity, the chat tab, or the way a conversation row starts the chat would never fail this test. The job it claims to cover is a user opening a chat the way the app lets them, and it does not cover that.

I want Alice to come in through the real front door. LiveRoomJobTest now has homeAs, which registers the account with password pass1234 if it is new, drives the login screen, checks that home was started, and then reaches home from the splash. I register "alice" myself first. To learn her real id, I call the login API through PurchaseJobTest.get and read data.id, because the id is no longer the fixed "20001". Later steps that used "c2c_20001" must build the conversation id from that value.

For the chat tab to have something to tap, a conversation must already exist, so Bob needs to write first. I initialise the IM SDK with the sdkappid from the backend config, log in as "20002", send "hi Alice" to Alice's id, and log out, all before Alice's home starts. That mirrors Bob messaging from his own device. Seeding the conversation list through some internal store would defeat the purpose. Once home is up I wait until getLoginUser equals Alice's id, which proves the app's own login path reached IM.

On home I click R.id.chat_tab. The conversation list sits inside a PSimConversationMainFragment, so I poll with AccountJobTest.await through the visible main fragments' child managers until I find a PSimConversationListFragment that has a view. PurchaseJobTest.find could search recursively, but it does not check visibility, and I want the one that is actually showing. Then I wait until rv_conversation has items, and measure and lay it out at 1080 by 1920 so findText can see the rows. I locate the row by its last-message text "hi Alice" and climb the parents to R.id.v_item, which is probably the clickable row root. Clicking that and catching the started PSimChatActivity with AccountJobTest.started replaces reading the next started activity off the application shadow.

Because the chat now already holds Bob's message, the old check that the adapter has exactly two items, a header and the sent message, no longer holds. The reliable claim is that the last item's abstract is "hello Bob". The row check through findText and the peer-side check stay as they were, apart from the conversation id.

The test should pin down several things. Logging in through the UI logs into IM as the server's user id. The chat tab lists Bob's incoming conversation with its last text. Tapping that row opens the chat screen. The sent text is the newest item in the message list, and Bob, logging in afterwards, sees a conversation with Alice. The main timing risk is the asynchronous IM and list loading, so the IM login and the conversation list wait on a condition rather than a single idle.